The click handler no longer builds against the Kotlin side. It calls the ad-cache manager's callback notification as if it were a plain static method, and it reads a static instance counter on WebViewActivity that Java cannot reach. It should compile again, and clicks should behave exactly as they do now.

In case 1 of onClick, ClickHandler calls AdCacheManager.notifyAdCallback(context, familyAdInfo) statically. AdCacheManager is probably a Kotlin object without @JvmStatic, so the call only resolves through AdCacheManager.INSTANCE. In case 5, the code copies WebViewActivity.instanceCount into a local that nothing later uses, and that static field probably does not exist for Java. Other callers in the project show the same pattern: some go through INSTANCE and Companion, and one companion, BrowserActivity, gained a @JvmField counter.

I could annotate the Kotlin declarations with @JvmStatic or @JvmField instead. But notifyAdCallback has other callers, and the counter value is never read here, so I would rather fix only the call sites. For case 1, I route the call through INSTANCE, which keeps the arguments and the early return. For case 5, I keep the dead local but point it at WebViewActivity.Companion. Touching the class still triggers its initialization, and I do not invent a field that would have no meaning. Nothing else in case 5 changes: the cast, the checkNotNullParameter and the binding read stay as they are. It still needs checking that no other Java caller reads WebViewActivity.instanceCount. A test should confirm that a family-ad click still reaches the ad callback once, and that case 5 still acts on the activity's binding.